The view-model creator objects, such as the one that builds SelectAccountViewModel, declare their two inputs with unclear types (ib.a_2 and fb.a_2). Readers cannot tell that these are Koin's scope and definition parameters. The creators should state the real Koin types so they read and plug in as ordinary Koin factories.

ViewModelCreatorEight is a Function2 whose invoke takes s of type ib.a_2 and v of type fb.a_2. It builds a fresh SelectAccountViewModel each call, resolving BankRepository and then SchedulerProvider through s.e with no qualifier and no parameters, and v goes unused. From how s is used, these types are probably Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, but their names give no hint of that. I'll write the fully qualified Koin types in both the Function2 type arguments and the invoke signature. That matches the other creators I'm changing the same way, such as Four, Six, Two and Twenty. I'll keep the body and its argument order as they are.

I'm not adding aliases or wrappers around the old names, since that would keep the unclear types around. The resolution call s.e(...) stays, so I still need to check that it compiles against Scope with the same arguments. I also need to check that every place registering these creators expects the Koin signature. A test should check that invoking the creator with a Koin scope holding both dependencies returns a new SelectAccountViewModel on each call, built from that repository and scheduler.